Switching a controlled-list combo to another language wrecks its contents. After `setLanguage`, the combo lists every concept of the thesaurus rather than only the allowed or excluded codes. It gains a blank entry even when it was built without one. Its items no longer carry their codes, so `setSelectedTerm` and `getSelectedTerm` stop working. Separately, a combo over a thesaurus where only some concepts have a code does not handle the uncoded ones. Both cases should behave the same after a language change as they do at construction: the same codes, the same filter, the same blank item (or none), the same selection, and uncoded concepts simply left out.

In `MutableCBThesaurus`, `initComboBox` filters concepts through `_drop` and `_languages`. When `_drop` is set, the list is an exclusion list; otherwise only the listed codes are shown. `setLanguage`, however, just sets `_langGUI` and calls `loadItems(null)`, and its own comment admits that `_languages` is not applied there. `loadItems` always adds the empty item first, ignoring `_hasNullValue`. For each term it keeps only the uri check, then builds `new TAD_ThesComboBoxItem(label, uri)`. The blank item is built as `(null, "")`, which suggests the code comes first and the display text second. If so, this call puts the label where the code belongs and the uri where the display text belongs. After that, the `itemSelected` comparison on `getCodigo()` compares a code against a label, and a lookup by code can no longer find "es".

The second problem is `getTAD(TT)` on concepts that have no notation. The filter in `initComboBox` calls `item.getCodigo()` straight away, and so does the find-by-code loop. With a thesaurus where only some concepts are coded, that probably throws rather than skipping the concept.

I want `loadItems` to reuse the same rule as `initComboBox`, not to grow a separate language-specific path. For each term I compute the `getTAD` result and skip it when that result is null. I keep it when `_drop != _languages.contains(code)`, which folds both branches into one condition, and I still honour the uris restriction. I build the item from the TAD's code and the translated label, in the right order, so the selection-restoring comparison keeps working by code. The blank item is added only when `_hasNullValue` is set. In `initComboBox` and the code lookup, a null item means "not shown" and "no match" respectively. One edge case: `addItem(String)` on a code that matches no coded concept, "Z" in my test, must leave the count unchanged. I should also double-check that a concept with no translation still falls back to its uri as the label, since that stays as it is.

The tests should pin both paths. With geo.skos.xml imported as a new thesaurus, only "water" has a code. A combo restricted to "W" shows exactly one item, "water bodies", and adding "Z" leaves it at one. A combo built with the other constructor and an empty list also shows exactly one item. For DataLangCode with en and es, I select "es", switch to Spanish, and expect two items, "es" still selected and shown as "español". Selecting "en" should then show "inglés". A combo with a blank entry that leaves out only "en" should, after switching to Spanish, still have its blank item first, with a null code, and 10 items in total.